Across the AGV transport code, local variables carry names like byCode, byLpnNo, value, and aBoolean. These names echo the lookup method or the type instead of saying what the object is. In the elevator-handling transport creation, for example, it is hard to tell the lift point from the AGV point it resolves to. We want the locals renamed for what they hold, and trivial temporaries dropped, with no change in behaviour. Readers and reviewers can then follow the flow without tracing each call.

In the transport manager, getDetail puts the result of this.get(id) into a local only to return it on the next line, so I can return the call directly. The elevator-handling path asks innerLiftPointFeignClient.getByPointCode for a lift point. It reads the lift point through getValue() without a null check, builds "JB-LK-" plus its first point, fetches that AGV point by code, and copies its region code and code into the transport's from fields. The names byCode and value hide that two different point objects are involved. liftPointResult, liftPoint and fromAgvPoint make the chain clear. The comments already warn that both lookups must succeed and that saveOrUpdate here is not undone by this method if createTask throws. I keep that behaviour as it is, because adding null checks or a transaction would change semantics, and this is meant to be a pure rename.

The same naming habit shows up in the callback strategies, the unload listener, the tally-area job and the task manager, so I rename in step there: fromPoint and toPoint, containerPoint, tallyRegion, toRegion, channelPoints, autoCreateTransferTask. In the job, agvPoint is never read, so it can go. The literal 1 in the enabled filter can become the entity's enabled constant, but only if that constant's value really is 1. Existing tests should pass unchanged. A test worth keeping checks that elevator-handling creation still fills fromArea and fromPoint from the resolved AGV point.